The sync services read preferences through a helper in the old `data` package, and `ServerSyncManager` uses `AppStorage`. That leaves several entry points to the same preferences and database. All of these callers should read preferences and the database through one shared helper in the app's waitlist package.

Right now `WaitlistSyncService.onHandleIntent` gets its `SharedPreferences` from `ListDatabaseHelper.getPreferences(context)`. From those it reads `placeId`, which defaults to 0, and `hasCompletedLogin`. The other sync services and the Firebase messaging service get their preferences the same way. `ServerSyncManager` takes both its database and its prefs from `AppStorage`. I want every caller to go through `NoshListDatabaseHelper` in `app.waitlist`, so there is one place that owns preference and database access.

In this service I only swap the import and the one call. The keys, the defaults and the logic that follows stay as they are. The real risk is whether `NoshListDatabaseHelper.getPreferences` returns the same preference file the old helper did. If it does not, `placeId` reads as 0 and every sync quietly sends nothing, so I still need to check that. I also need to update every other `ListDatabaseHelper` caller and every `AppStorage` caller. A test should check that a stored `placeId` and `hasCompletedLogin` are read back through the new helper.